The chat body transform emits its message list through a scope helper named renderSplit and a local wrapper type, ComposableLambda2. It should instead go through the standard Compose lazy-list items entry point with the runtime's own composable lambda type. Message rows should still render the same way, with the same group key and the same message renderer.

Right now the transform builds a ChatMessageRenderer from a long list of state and label fields plus index. A comment nearby says a fresh set of three renderers is built on every call. The last renderer is wrapped in a ComposableLambda2 with key -873468186 and tracking set to true. All of this goes to scope.renderSplit along with currentIndex and the first and second renderers. The scope is a LazyListScope, so what I need is the real items call. Its item-content slot expects a four-argument function, so I will wrap the renderer in ComposableLambdaImpl and cast it to Function4. That needs imports for ComposableLambdaImpl and kotlin.jvm.functions.Function4. I am keeping the same numeric key and the tracking flag so recomposition grouping does not shift.

Other things need checking. If renderSplit and ComposableLambda2 are defined elsewhere, they probably become dead code. The argument order of items (count, key, contentType, itemContent) should match currentIndex, firstRenderer and secondRenderer, which is worth confirming. ChatMessageRenderer must actually implement the four-argument invoke, or the cast will fail at runtime. A test should confirm that each message index renders exactly one row with the expected key and content type.